When a user's nationality or money-sending status changes, stale push-notification tags stay on the device. The old nationality's send-money tags and the rest-of-world (ROW) send-money tags are never cleared. Users then receive campaigns aimed at segments they no longer belong to. Tags should reflect only the current state.

In DashboardActivity, the tag refresh loops over the nationalities array and removes only the bare nationality tag. After that, if the user's nationality is in the list, it adds the nationality tag plus a suffixed tag based on isRak_trn_done, either "_and_Send_money_before" or presumably the "_and_Not_send_money_before" variant. The suffixed tags are never removed, so switching nationality or transfer status leaves the old combined tag in place. A user who was earlier tagged with the ROW variants, probably set in the else branch, keeps those tags after moving into a listed nationality.

The simplest fix is to clear every suffixed variant inside the existing loop, so stale combinations go no matter which nationality was set before. In the listed-nationality branch, I also need to remove the two ROW suffixed tags. The else branch probably needs a look to confirm it sets the ROW tags, and whether it should also clear a bare "ROW" tag. A test should check that after the refresh, only the current nationality plus its one suffix (or the ROW pair equivalent) remain.